The audio recorder module is harder to read than it should be. The headset receiver hard-codes the SCO audio-state action string in two places instead of using the platform constant. The becoming-noisy check uses a redundant Elvis-to-null expression that needs a comment to explain it. The list of squared level samples is named as if it were a single sum. A couple of throwaway locals add noise. I want these spots tidied so the intent is obvious at a glance, with no change to how headset detection, level metering, AAC conversion or base64 file reading behave.

The headset BroadcastReceiver handles three actions: headset plug, SCO audio-state updates and audio-becoming-noisy. The SCO action is matched and registered in the IntentFilter as the literal "android.media.ACTION_SCO_AUDIO_STATE_UPDATED", while the other two use constants. I'll switch both places to AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED. That constant should resolve to the same string, so the filter and the match stay in step and nothing changes at runtime. It may carry a deprecation warning, which is worth a glance. Changing it in only one place would risk a mismatch, so both move together.

The noisy check reads `intent?.action ?: null == AudioManager.ACTION_AUDIO_BECOMING_NOISY`. Elvis binds tighter than equality in Kotlin, so this already parses as `(intent?.action ?: null) == ...`. Falling back to null when the value is already null does nothing. So it is just `intent?.action == AudioManager.ACTION_AUDIO_BECOMING_NOISY`: a null intent or null action compares unequal and leaves isHeadsetConnected alone. Writing it that way matches the other two branches and makes the explanatory comment unnecessary, so the comment goes too. I'm not adding parentheses or restructuring the receiver into a `when`. The goal is readability, not a new control flow.

In the level calculation, `meanSquaredSum` holds levelMeter's sample list, not a sum. The next line then computes the mean from it, which reads as a contradiction. Renaming it `squaredSamples` fixes that. The arithmetic stays the same: the mean of the list, then 20·log10 when positive, otherwise 0.0, and 0.0 for an empty list.

Two locals go away. In convertPCMToAAC the AacEncoder is constructed and started, and the `aacEncoded` variable is never used again, so I chain `.start()` directly. In the base64 read path, `inputStream` exists only to wrap in DataInputStream. Closing the DataInputStream in `use` also closes the FileInputStream it wraps, so inlining it doesn't change how the file handle is released.

Since behavior should be identical, tests should pin that down. The receiver should set isHeadsetConnected true for a plug intent with state 1 and for SCO_AUDIO_STATE_CONNECTED, and false for becoming-noisy. A null intent or unrelated action should leave it unchanged. The level computation should return 0.0 for an empty sample list and the expected decibel value for a known set.